The frame-stepping test helper only steps an Activity's window. Tests of windows laid over other apps, such as the dual-mode call panel, cannot use it. They carry their own loop that idles the looper, scrolls the root and draws. The helper should also step a standalone window for a span of the looper's clock, and drawers and other scrolling roots should slide as they would on a real display.

Today `run` and `awaitDrawn` take an Activity, and the private `frame` helper fetches the activity's decor view itself. After that, the activity plays no part: `frame` idles the main looper 16 ms and draws the view if it has a size. `draw` lays the view out, sets frame time and draws into a bitmap, but it never calls `computeScroll`. A DrawerLayout at the root only moves its drawer through computeScroll, so its slide never advances under these helpers. That is why the panel test has its own `settle` loop that calls `panel.computeScroll()` before `Frames.draw`.

I'll change `frame` to take a View and let both Activity entry points pass the decor view. I'll add a `run(View, long)` overload that steps millis / 16 frames, like the existing one. Then I'll call `window.computeScroll()` inside `draw`, after frame time and before drawing, so every caller gets root scrolling, including activity windows. That is harmless for roots with nothing to scroll. Putting it in `draw` rather than only in `run` keeps the helpers consistent. The panel test can then drop `settle` and its Duration import and use `Frames.run(panel, 500)`. That is 31 frames, about the same as the 30 before. The test should still pin that the drawer is open after the dialpad tap and closed after the avatar tap.